When the toolbar back arrow is tapped in Settings, or in a preference page opened from Settings, the app rebuilds the parent screen instead of returning to it. The update result meant for the parent is lost. Tapping the arrow should return to the screen that opened it, with that result intact.

Right now the android.R.id.home branch of onOptionsItemSelected in SettingsActivity calls NavUtils.navigateUpFromSameTask(this), and PreferenceActivity does the same. That up-navigation goes to the declared parent by building a fresh intent, so the parent can end up recreated rather than resumed. Each of these screens is started by its parent, MainActivity for Settings and SettingsActivity for the preference page, and it hands back an update result. Building a new parent probably throws that result away. Calling finish() pops back to the instance that launched the screen, so onActivityResult can run, and the arrow then behaves like the system back button.

I'm keeping each case simple: call finish() and return true. Both classes then lose the NavUtils import. Other menu items, such as settings_menu_item_manager, are left alone. finish() does depend on the parent still sitting below on the stack. If these activities can be launched some other way, for example from a shortcut, that path still needs a look. A test should pin down that tapping home finishes the activity, and that the parent receives the result rather than a new copy of the parent being started.